The sort button listener, and the other widgets that update labels and collections, use cryptic one-letter members such as `sortKeys.b` and `sortLabel.a(...)`. That makes the sort-cycling logic hard to read and check. The code should use the readable libGDX names instead, with no change in behavior.

Right now `SortButtonListener.clicked` loops over `owner.sortKeys` using `.b` as its length. When it finds the entry equal to `currentSort`, it moves to the next key and wraps to index 0 once `i` reaches `.b`. It then calls `sortLabel.a(...)` and `populateLog()`. The `.b` field is clearly the array size, and `.a(String)` on a Label is clearly setting its text. I'll switch these to `size` and `setText`, which are the normal libGDX Array and Label members. That makes the wrap-around check (`i == size`) obvious to anyone reading it.

This is a pure rename, so the control flow stays as it is. If no key matches, the order is unchanged but the label and list still refresh. The same rename has to go everywhere else that calls `.a` or `.b` on Labels, TextFields and Arrays, such as AsteroidLogPopup and WarehouseDialog. I'll also rename some Table calls (`u()` to `row()`, `a(...)` to `add(...)`), but I won't touch Cell calls whose meaning is less clear. A test should check that clicking cycles through the keys in order, wraps from the last key to the first, and updates the label text each time.